When the map screen's setup runs more than once, the fragment tries to register itself with EventBus again, which can crash. Separately, when device data fails to load for the map, the failure is silently swallowed, so the user sees nothing and no trace is left. Both should be fixed so the screen stays stable and failures are visible.

Right now initData calls EventBus.getDefault().register(this) every time it runs. The comment says registration happens when the view is created and is undone in onDestroy. The view can probably be recreated while the fragment instance lives on, so initData may run again before onDestroy. A second register on an already-registered subscriber makes EventBus throw. I'll guard the call with isRegistered(this) rather than moving registration into onCreate. That keeps the documented pairing with onDestroy and keeps onEventAddressPoi receiving events. The popup and initMap setup stay as they are.

In the device-loading block, the catch around chooseMarkerStyle and createListDevices is empty. A bad payload leaves the map blank with no explanation. I'll print the stack trace and call toastError with a short "device data failed to load" message, so there is a log entry and the user knows what happened. A test should run initData twice without an exception, and feed malformed device data to check that the error toast appears.